The equals methods of the serializable private and public key classes cast the compared object into a local named `k2`. The name says nothing and makes the comparisons hard to read. Rename it descriptively and keep equality behaviour exactly as it is, so the code is easier to maintain.

In SerializablePrivateKey.equals, once the instanceof check passes, the argument is cast into a local `k2`. Two keys are equal when their keyParams security categories match and Arrays.areEqual finds the secrets identical. The comment states that attributes are ignored to match hashCode. SerializablePublicKey does the same with the public data. The only problem is the opaque name. I will rename it to `otherKey` in both classes so the two comparisons mirror each other. I considered also reshaping the conditional, for example returning the boolean expression directly. I am not doing that, because a rename keeps this purely cosmetic and easy to review.

Alongside this cleanup there is a small cast removal in SharedFileModule: getParcelable's result is assigned to a Uri without the explicit cast, probably relying on the generic return type. Semantics must not change. A category mismatch, differing secrets or public data, and non-key objects all still give false, and attributes are still ignored. The existing equals/hashCode tests should pass unchanged. A test that keys with the same category and secret but different attributes compare equal would pin down that contract.